The Radiology screen and the other patient-record screens (Prescription, Discharge Summary, Pending Bill History, and others) start their server requests by handing the fragment's own context to the view models. That includes the initial list load, applying or clearing a filter, downloading a report and loading the filter lists. In these fragments that context is probably a wrapper rather than the hosting activity, while the request code seems to expect the activity. Every such request should receive the hosting activity, so loading, results and errors behave the same on every records screen.

Today FragmentRadiology passes getContext() into every view-model call it makes. That covers CalllabResultApi on first load and from both popup buttons, CallDownloadReportUrl on the record view model, and the four filter-list calls: callFilterLabDepartmentApi, callFilterLabCentreApi, callFilterLabDoctorApi and callFilterLabTestApi. The class extends Hilt_FragmentRadiology. In a Hilt fragment, getContext() probably returns a context wrapper instead of the activity itself. I still need to check what the view-model methods do with that argument. If they cast it to an Activity, show a dialog with it, or use it as a lifecycle owner, a wrapper would break that or behave differently from the activity. The network check in the same method already passes getActivity() to Utils.isNetworkConnectedMainThred, so the file is inconsistent with itself.

I will pass getActivity() at each of those call sites. I considered changing the view-model signatures to take an Activity, or unwrapping the context inside the view models. Both would touch shared code that many fragments use. Swapping the argument keeps the change local and matches how the sibling fragments are being updated. Those are FragmentPrescription, FragmentDishchargeSummary and PendingBillHistoryFragment, and probably more. I also considered requireActivity(). It would throw instead of passing null. But getContext() could already return null when detached, so getActivity() keeps the same nullability and adds no new failure mode. The calls run from onCreateView-era setup and from popup click handlers while the fragment is attached, so null should not occur in practice.

PendingBillHistoryFragment observes getDownloadReportResult() with the activity as lifecycle owner. Its registration gets a hasObservers() guard so the observer is not added again each time the page view is rebuilt. I should check whether FragmentRadiology registers activity-scoped observers the same way and could stack duplicates. Nothing in the radiology changes requires that guard, so I leave it for a separate look. All call sites in this file should change together: the popup's apply and clear-all buttons, the download path and the filter lists. If any one keeps getContext(), that entry point keeps the old behaviour.

A test should confirm that each view-model entry point on the radiology screen receives the hosting activity and not a wrapper: initial lab results, filtered results, cleared results, report download, and each of the four filter-list requests. A second check is that opening the filter popup repeatedly still fills the spinners through the observers registered in onCreateView.